The cart screen breaks on a successful cart load. The status handler casts the loaded items to a product type the cart no longer uses, and it reads cart data from a view model that has no such field. The cart should load and show its items, and the follow-up cart details should keep being observed.

Right now CartStatusHandler, on Status.SUCCESS, casts response.data to MutableList<CartProduct?> and then reads cartActivity.cartViewModel.cartData. The rest of the cart flow has moved to CartDataModel. GetCartEntriesCoroutine posts a list of CartDataModel, and CartResponseHandler casts to ArrayList<CartDataModel>. CartActivity now keeps a separate cartViewModel (ProductCartViewModel) for the cart side, and that model exposes the details LiveData through getCartDetails(), which the activity already observes in onCreate. So the cast and the property access here no longer match. I'll cast to MutableList<CartDataModel?> and observe getCartDetails() instead.

I'm leaving the ordering alone: the items are assigned before the observer is attached, so the message handler sees the list already set. The existing comment already notes that each SUCCESS adds another lifecycle-bound observer on the details data. I'm not changing that here. The type of cartActivity.cartItems probably needs to match CartDataModel as well, and I still need to check that. A test should feed a SUCCESS Resource holding CartDataModel items and check that cartItems is set and the details LiveData gets an observer.